The shopping order list screen sets up its order-state tabs through calls whose names are single letters: a listener type `TabLayout.c`, callbacks `a`, `b` and `c`, and tab methods `a()`, `e()` and `f()`. It is unclear what these do, and they probably do not match the TabLayout API the project builds against. The tabs should be labelled, pre-selected and listened to with the named TabLayout methods, so the screen reads clearly, builds against the library, and behaves as before.

The activity builds one tab per `CommonOrderTabBean`. It stores the order state as the tab's tag and sets the description through `tab.a(...)`. After a 100 ms delay it sets the indicator and selects `selectedTabIndex` through `f()`, then loads orders. The listener is typed `TabLayout.c`. Its first callback reads the tag into `currentType` through `tab.a()`, reads the text through `tab.e()`, and calls `loadOrders()`. The other two callbacks are empty. These single-letter names are unclear, and they probably don't resolve against the library's TabLayout.

The fix is to use the library's own names for the same roles: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `setText`, `select`, `getTag` and `getText`. I can't guess these from the letters alone. The surrounding code pins each one down: the tag is set just before, so the no-argument `a()` in the listener must be `getTag()`. The value turned into a string is the text. The call on the tab returned by `getTabAt` is the selection. I keep the field type and the anonymous class, and I don't rewrite the logic. The unused `des` local stays as it is.

Other screens use TabLayout, Picasso and the support annotations the same way, so they need the same treatment. That covers `tab.a(...)` standing for `setText` or `setCustomView`, the seckill listener callbacks, Picasso's `placeholder` and `error`, and `@ag` and `@af` standing for `@Nullable` and `@NonNull`. A test should check three things: the tabs show their descriptions, the delayed selection triggers a load, and selecting a tab sets `currentType` to its tag.